The activity computing a passenger's age still depends on the old `DateUtils2` helper from the `utils` package. Date handling is being consolidated into the shared `app.util.DateUtils`. This screen should use it so age at the first flight date matches what other screens compute.

Right now the activity imports `utils.DateUtils2` and passes `DateUtils2.calculateAge(birthday ?: "", model.dateList[0])` to `presenterInstance.updatePassengerAge`. Other activities and presenters are moving their date calls onto `app.util.DateUtils`. The check-in seat screen, for example, now measures age with `DateUtils.calculateAge` on the flight date. Leaving this screen on the old helper keeps a second age implementation alive, and the results could drift apart.

The fix is to swap the import and call `DateUtils.calculateAge` with the same arguments. A null birthday still becomes an empty string, and age is still taken at `model.dateList[0]`. I should confirm that `app.util.DateUtils.calculateAge` has the same argument order, date format and rounding as the old function. A test should pin the age for a birthday that falls on, just before, and just after the first flight date, plus the empty-birthday case.